The topic list for the selected driving-licence classes is wrong. It shows topics that have no questions for those classes. With more than one class selected, it filters on the wrong class altogether. Users then pick topics that turn out empty or belong to another class.

The list should contain exactly those visible, non-deleted topics that have at least one visible, non-deleted question assigned to one of the selected classes (using each class's parent class). Each topic should appear once.

The topic query selects from tx_questionary_topic together with the class mapping table joined to the questions. Nothing ties the topic table to the questions, though. The topic rows are cross-joined, so any matching question lets every visible topic through, and the GROUP BY on tx_questionary_topic.uid just collapses the duplicates. The class filter has a second problem. For a single class the WHERE reads "uid_foreign = 3", which is fine. For several classes the string is built as "(3 OR 5)" and appended after "uid_foreign = ". SQL evaluates "(3 OR 5)" as a boolean, so the query actually compares uid_foreign against a truth value instead of either class id.

I'll add the missing join condition, tx_questionary_topic.uid = tx_questionary_questions.topic, directly after WHERE. I'll also make the class condition self-contained, so every id becomes its own "tx_questionary_questions_class_mm.uid_foreign = id" term. Those terms are OR-ed inside parentheses, and the parentheses keep the OR from binding against the following ANDs. An IN list would also work, but keeping the existing loop with the trailing " OR " trim is the smaller step. The trim still removes exactly four characters, and I'll update its comment to match the new shape. The ids come from getParentClassIDForClass as integers, so building them into the string is no worse than before.

A test should use two classes whose questions sit in different topics, plus one topic with no questions for either class. The query should return only the two populated topics, each once. Topics whose only questions are hidden or deleted should not appear, and neither should hidden or deleted topics. A single-class case should also leave out topics without questions for that class.